In HttpUtils, the general-purpose POST method names its URL parameter `loginUrl`, even though it posts to any endpoint. The download method names the destination file `test`. Both names mislead readers. They should describe what the values actually are, and behaviour must not change.

`executeHttpPost` sends `paramXml` as the raw body to whatever URL it gets. Its doc comment says nothing about logins, yet the parameter is called `loginUrl`. That name is probably left over from its first caller, and it suggests the method is login-specific. I'll rename it to `postUrl` and update its two uses in that method: the `System.err.println` debug print and the `new URL(...)` construction. The name fits the method, and it's more general than something tied to login. In the download routine, the `File` built from `localPath`, `File.separator` and `fileName` is called `test`. That reads like scratch code, so `file` is clearer. Its uses are the `exists()` check, `createNewFile()`, and the `FileOutputStream` constructor.

Both renames are local. A Java parameter name isn't part of the method signature, so callers need no edits. The only things to check are that no other local in those methods is already named `file` or `postUrl`, and that the code compiles. No new test is required. Existing tests of posting and downloading should pass unchanged.